Opening a post's detail screen blocks the UI thread while it looks up the current user's id to decide whether to show the ghost or private marker. This can cause jank or a freeze. The lookup should not block, and the marker should still appear only for the post's owner.

When `PostDetailCollector` handles a post, it computes the visibility emoji. It then wraps `activity.postDetailAppUserIdLoader()` in `runBlocking` to get `myId`. This code probably runs inside a flow collection, given the `filterNotNull` import, so it is already in a suspend context. `runBlocking` stalls the calling thread, most likely the main thread, until the id is loaded. If the loader itself needs the main dispatcher, it can deadlock. I'll call the loader directly so the coroutine suspends instead of blocking, and I'll drop the now-unused `runBlocking` import. I still need to confirm that the loader is a suspend function and that the enclosing lambda really is a coroutine.

I'm not launching a separate coroutine to set the marker later. That could let a stale result overwrite the view after a newer post emission. Suspending in place keeps each emission's updates in order. The visibility rule stays as it is: the marker shows only when the post is ghost or private and `post.owner.userId` equals `myId`. A test should check that the owner sees the marker and another viewer does not, and that collection no longer blocks the main thread.